In the manage-subscription screen, the local variable that holds the text for the cancel/reactivate link is called `promoText`. The same name is used for the parameter of `updateStatusSubText`. That text is never promotional. It is always either the underlined "cancel subscription" string or the underlined "reactivate subscription" string, and it feeds `mCancelOrReactiveTextView`. It also sits right next to `promoName`, which really is about promotions. Readers can easily confuse the two or misread what is shown. Please rename the variable and the parameter so the names match their purpose. Behaviour must stay exactly the same.

In `showPaymentDetails`, the code starts a String named `promoText` as empty and then fills it per subscription state. In one branch it fills it only when `couponData` is non-null and a card is on file. In the branch that also sets `mMixPanelState` to "subscribed" it fills it unconditionally. In both of those cases it gets `R.string.cancel_subscription_with_underline`. In the branch that sets the "subscription_cancelled" status and in the "subscription_expired" branch, it gets `R.string.reactivate_subscription_with_underline`, and only if `isCreditCardOnFile`. The default case resets it to "". The value then goes to `updateStatusSubText`, which writes it into `mCancelOrReactiveTextView` and adds underline paint flags. Every assignment is one of the two strings or empty, so the name `promoText` is misleading.

The confusion is sharper because `promoName` is declared just above it and passed right beside it in the same call. A reader scanning the signature `updateStatusSubText(message, trialDetailText, promoText, promoName, showCancelSubscription)` would reasonably assume both are promo-related. The view fields already use the "CancelOrReactive" wording (`mCancelOrReactiveContainer`, `mCancelOrReactiveTextView`). So I'll name the value `cancelOrReactivateText`. That matches the fields and spells "reactivate" correctly, which the field names don't. I'm not renaming the view fields here. Doing so would touch layout bindings and other uses I'd need to check, and this change is only about the misnamed local and parameter.

I considered folding `showCancelSubscription` into the text being non-empty. But the cancelled and expired branches set `showCancelSubscription` to true inside the same `isCreditCardOnFile` guard as the text, so the two move together in those paths. Merging them would still be a logic change, and it would need care around the branches I haven't traced. A pure rename keeps behaviour identical and easy to review.

The rename has to cover every write site. Those are the declaration, the coupon branch, the subscribed branch, the cancelled branch, the expired branch, the default reset, and the call. The parameter name and its single use in `setText` inside `updateStatusSubText` also change. Because the variable is local and the method is private, nothing outside this class depends on the name. Missing any write site would be a compile error rather than a silent bug, since the old name would no longer exist. The neighbouring classes are getting the same kind of clarity renames, such as `syncResponse`, `plan`, `pinDot`, and `userGroups`. So this fits a broader naming cleanup and doesn't need to be done alone.

Edge cases are all about preserving behaviour. The empty default must stay empty, the text must stay unset when no card is on file, and the underline flag must still be OR-ed onto the existing paint flags. None of that changes under a rename.

For tests, the existing behaviour is what to pin down, since it should not move. For a subscribed account, the cancel/reactivate view shows the cancel string and is visible. For cancelled or expired accounts with a card on file, it shows the reactivate string. Without a card it stays empty and the container is gone. Beyond that, a clean compile is the main check for the rename itself.